The login/register screen keeps the intent it uses to open the home page in a class-level field after a successful login. That field serves no purpose beyond one call. It should become a plain local launch, so the activity carries no leftover navigation state.

Right now, when login succeeds and goHomeAfterLogin is true, the success callback builds an Intent for PageHomeActivity, stores it in the pendingIntent field, and then starts it right away. No other line I know of reads pendingIntent, so the field only holds an object after it has been used. A name like "pendingIntent" also suggests a deferred or PendingIntent-style launch that never happens. That misleads anyone reading the class, and it keeps the activity holding a reference for no reason.

I'll start the activity with an inline new Intent, the same way the InfoSignActivity branch already does, and delete the field. I still need to search the rest of the file to confirm that nothing else assigns or reads pendingIntent. The behaviour stays the same: the loading dialog and dialog are dismissed, home opens, and the "登录成功!" toast shows. A test should check that a successful login with goHomeAfterLogin set still launches PageHomeActivity and shows the toast.